The Robolectric tests launch Home and the tabs activity directly, with more-apps data planted by hand and storage granted per test. That skips what really happens on launch: the splash screen, the permission request, and the fetch from the server. The tests should reach Home and Main the way a user does, starting from the app's launcher entry, so they exercise the real startup path.

Right now every test that needs Home or Main calls launch with HomeActivityvid or MainActivityvid directly. HomeTest fills the more-apps prefs itself with setMoreAppIcon and setMoreAppBanner, and the player tests call grantStorage on their own. So PreLoadActivityvid never runs. Nothing checks that the splash finishes and hands over to Home, or that Home's Start button opens Main. I'll add a shared helper in the test utilities. It grants storage, launches PreLoadActivityvid with the package manager's launch intent, waits with waitFor until the splash is finishing, and then launches HomeActivityvid with the intent nextActivity says it started. A second helper, startMain, clicks cvStart on Home and follows on to MainActivityvid. Building this on the existing launch/nextActivity/waitFor keeps it consistent with how the player intent is already followed.

Since the helper grants storage, the grantStorage calls in PlayerTest go away. The test that depends on the permission being missing now has to deny WRITE_EXTERNAL_STORAGE explicitly after startup. HomeTest should run startServer around startHome and read the expected links from getMoreAppIcon, not from a hardcoded list. The tests should still check the four-item grid and the exit dialog. Feed and tabs tests then just switch to startMain.